In the timetables feature, tapping the "from" field on the search form should open the station search, and the "My tickets" tab should list the active tickets with a button to the ticket history. Neither works at the moment, because the timetables search module cannot provide the view models these screens ask for. Both screens should open and load their data.

Right now the view models TimetablesSearchModule registers are the timetables screen's view model (built through PaSecondDefinitions(2)), SearchViewModel and ScreenEventViewModel. The station search screen now depends on TimetablesSearchViewModel, which takes the timetables repository. The purchased-tickets tab depends on TicketScopeViewModel. Koin knows neither of them, so both screens probably fail to resolve their view model as soon as they open.

I'll register TimetablesSearchViewModel with a plain constructor call over get(). Its only constructor parameter is the repository, and the module already binds it as app.timetables5.TimetableApi. TicketScopeViewModel is different. Its construction is handled by UaViewModelDefinitions, so I'll route it through that definition with index (2, 0) and cast the result, following the existing PaSecondDefinitions pattern rather than wiring its dependencies by hand. I still need to check that those index arguments select the tickets view model and that the parameters pass through correctly. I'll also extend the KDoc to mention the two new view models. For tests, TimetablesTest should confirm the from field opens the station search with its title and text field. A new tickets test should confirm the tab requests /api/v1/timetables/tickets/active/list and shows the history button.